Criteria comparison operators across the server code are written as bare integer literals, such as 8 for an IN match or 0 for equality. Readers must remember what each number means, and mistakes are easy to miss. Replace these magic numbers with the named operator constants so queries read clearly.

In the whitelist handler, the lookup of WhiteListedSources rows by WHITELISTED_SOURCE_ID passes an array of string IDs to a Criteria with the literal 8 as its comparator. That is meant as an IN match over sourceIDs, but nothing in the code says so. The same habit shows up elsewhere, where 0 stands for equality and 1 for inequality. The query library already exposes QueryConstants, so I import it and use QueryConstants.IN here. I prefer that to a local constant or a comment because it reads directly and stays tied to the library's own definitions.

The behaviour should not change as long as QueryConstants.IN equals 8. I should check that before relying on it, because a mismatch would quietly change which rows are selected. The other handlers get the same treatment with EQUAL and NOT_EQUAL. A test should confirm that a list of several IDs still returns exactly the matching whitelist rows.